The project's Java and Kotlin sources raise compiler and lint warnings about redundant casts and needless non-null assertions. Examples include explicit casts on `findViewById` results and `!!` on values that are already non-null. These warnings hide the ones that matter and make the code noisier to read. The code should compile clean of them, with no change in behaviour.

In `SelectPicPipupWindow`, the three buttons are looked up with `mMenuView.findViewById(...)`, and each result is cast to `Button`. On recent compile SDKs `findViewById` is generic and infers its return type from the assignment target. The cast is therefore redundant, and the IDE flags it. Since `btn_take_photo`, `btn_pick_photo` and `btn_cancel` are probably declared as `Button` fields, dropping the casts leaves both the inferred type and the runtime check the same. The later `setText` calls need nothing else.

The same cleanup applies elsewhere. `MyCorDialog` and `FaceActivity` get the same cast removal. In `BitmapTools`, the `(byte)` cast inside a compound `|=` is redundant because compound assignment narrows implicitly. In the Kotlin `BaseActivity`, `permissions!!` can go wherever the compiler already treats the value as non-null. I'll keep this purely mechanical and avoid refactoring to view binding, which would be a much larger change. There is no new behaviour for a test to pin down, so a successful build with fewer warnings is the check.